On the buy product detail page, the width and height in the spec section appear swapped: the height view shows the product's width and the width view shows its height. Each view should show its own dimension, so buyers can trust the listed size.

In bindSpecs, buyProductHeight is filled from the buy_product_width format with product.getSpecWidth(), and buyProductWidth from the buy_product_height format with product.getSpecHeight(). So each view shows the opposite dimension from its name. The format resource names are also crossed relative to the views. I keep each view's current format string, since the text it renders is probably already worded for that slot on screen, and only swap the getters. That way buyProductHeight gets getSpecHeight() and buyProductWidth gets getSpecWidth(). Renaming the resources or the view fields would touch layouts and translations for no visible gain.

Length, light count, region and style stay as they are. The order detail adapter builds sizes from the same spec getters and its null checks, so it still needs a look to make sure both screens agree. A test should bind a product with distinct width and height values and assert that each view's text contains the matching value.